On the map dashboard, tapping the voice (speak) button when the phone-call permission has not yet been granted shows the system permission prompt. Granting it does nothing: voice recognition never starts, and the user has to tap the button a second time. Granting the permission should go straight into voice recognition, the same as tapping the button when the permission is already held.

When dash_speak_btn is tapped, GaoDeMainFragment checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions on the host activity with request code 3. The follow-up lives in onActivityResult, under requestCode == 3 && resultCode == -1, but a permission prompt never delivers its answer there. It goes to onRequestPermissionsResult. And because the request is made through the activity rather than the fragment, the answer lands on the activity, not on this fragment. So startVoiceRecognitionActivity is never reached after a grant.

I'll make the request through the fragment's own requestPermissions, so the answer is routed back to this fragment. Then I'll override onRequestPermissionsResult to start recognition when the code is 3, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The non-empty check covers an interrupted request that returns no results. A denial simply does nothing. The stale request-code-3 branch comes out of onActivityResult, and the ActivityCompat import goes with it.

A Robolectric test should tap the button with CALL_PHONE ungranted, then answer the request with a grant and check that a RecognizerIntent activity is started. It should also check that a denial starts nothing.